Verifying a signed file fails whenever the file size is not an exact multiple of the read buffer. The last chunk is sent with stale bytes from the previous read, so a valid signature can be judged invalid. Only the bytes actually read from the file should be verified. The file-signing path has the same bug and needs the same fix.

In ApiVerifySignedFile, the loop calls bis.read(buffer, 0, buffer.length) and keeps readLength. It then hands the whole buffer to verifySignedDataInit, for the first packet, or to verifySignedDataUpdate, for later ones. It uses readLength only to check for the end of the stream. On a short read, usually the final chunk but possibly any chunk from a BufferedInputStream, the tail of the array still holds data from the earlier iteration. That data becomes part of what the server hashes. A small file that fits in one short read has the same problem, because the unused part of the buffer goes along with it. The fix is to pass a copy trimmed to readLength with Arrays.copyOf. I considered changing the init and update methods to take an offset and length, but their signatures take a plain byte array, and a trimmed copy keeps them as they are. The per-read allocation is cheap next to a network round trip.

ApiSignFile reads the same way and sends the full buffer to signedDataInit and signedDataUpdate, so it gets the same trim. If only one side were fixed, signatures made before the fix would not verify after it. Tests should sign and then verify files of several lengths that are not multiples of the buffer size, plus a single-chunk file and an empty file. They should also check that a signature made over the exact content verifies.